When a user re-opens the main gift SKU picker to edit an earlier selection, rows that get reloaded are marked from the original list passed in, not from what the user has since checked or unchecked, so changes seem to vanish. A check that the server confirms twice for the same item unchecks it again. A confirmation can also arrive after the 100-SKU limit is already reached and push the selection past 100. The picker should always show the current selection, keep confirmed items checked, and never hold more than 100 SKUs.

At create, `dataList` (the items passed in for re-editing) is copied into `responseSparseArray`, but the field stays set. Its doc says that while it is non-null, `onLoadFinish` marks rows from it and does not consult `responseSparseArray`. So every reload after the user changes the selection restores the caller's original choices. The simplest fix is to null `dataList` right after the copy. Then `onLoadFinish` falls through to `responseSparseArray`, which is the live selection. I could instead rewrite `onLoadFinish` to ignore `dataList`, but clearing it keeps that method as it is and makes the copy the single point of handoff. I update the field comment to match.

`onCheckSuccess` currently does `setChecked(!isChecked())`, so a repeated or late success for an item that is already checked flips it off. Checking only goes through the view model, and unchecking is local, so a success should always mean "checked". I set it to true.

The cap is only enforced in the click handler, with `responseSparseArray.size() < 100`, before the async request. Several in-flight checks can each pass that test and then all land. In `onCheckSuccess` I drop a success whose id is not yet in `responseSparseArray` when the size is already at 100 or more. I show the same toast, "主品sku个数不能超过100个", and return before the flag changes. An id that is already stored still goes through, since it adds nothing. Tests should cover these cases: a reload after re-editing reflects changed checks; a duplicate success leaves the item checked; and a success for a new id at 100 leaves the count at 100 and the item unchecked.